When loading comments for a data entry fails, the comment screen gives no feedback. The user sees nothing, and an empty list never shows the "no comments" hint. The failure message should be shown to the user, and the empty-state hint should appear when no comments have loaded.

Right now onCommentsFailed in DataCommentFragment only clears the loading flag. The message it receives is discarded. If the very first query fails, the list stays blank and tv_no_comment stays hidden, so the screen looks stuck. I want to show the message in a short Toast. When the comments list is still empty, I also want to make tv_no_comment visible, the same hint the success path probably uses. If comments were already loaded and only a later page fails, the existing list stays and only the Toast appears.

The callback is asynchronous and can arrive after the fragment is detached. So I bail out when getActivity() is null before touching the Toast or views, but I still reset loading first. The only new import is Toast. A test should check three things: a failure with no comments shows the hint, a failure with existing comments leaves the hint alone, and a failure after detach doesn't crash.